The jail and unjail command handlers in the command executor use an awkward `} else { if(...) {` construction, and the closing braces are doubled up as `}}` at the end of each branch. This makes the branching hard to follow and easy to break when editing. The permission checks for `rj.jail` and `rj.unjail` should read as ordinary else-if branches with normal brace matching. Command behaviour must stay exactly as it is now, with the same messages, permission checks and outcomes.

Right now, in the `jail` handler, the branch after the default-jail handling opens an `else` block and then puts an `if(cmdSender.hasPermission("rj.jail"))` directly inside it. The closing `}}` after the "MissingPerms" message closes both that inner `if/else` and the outer `else`. The `unjail` handler does the same thing with `rj.unjail`: `} else { if(...) {` and later a lone `}}`. Both forms compile and run correctly. The problem is only readability. The extra nesting hides the fact that these are plain else-if chains, and the doubled braces on one line make it easy to misplace a brace when the code is next edited.

My plan is to collapse each `else { if` into `else if` and drop the matching extra closing brace, so each `}}` becomes a single `}`. Because the outer `else` holds nothing except that one `if` statement and its own `else`, removing the wrapping block does not change what runs. I could reformat the whole method or pull the branches into helper methods, but that would widen the change for no functional gain. I want the edit small and mechanical.

The main risk is brace pairing. I have to remove the correct closing brace in each handler, so that the "unjail" section still starts outside the `jail` block and the method still reaches `return true`. A useful test is to run the same commands before and after: `/jail <player>` with and without `rj.jail`, and `/unjail <player>` with and without `rj.unjail`. Each should produce identical messages, including the MissingPerms reply where one exists.